The product details binding class cannot be built or read against the standard data binding and lifecycle library. It overrides base members with unclear short names such as d(), h(), j() and m(), calls helpers named o() and t(), and types its view state as androidx.lifecycle.T_2, whose value it reads through d(). The class needs to extend the real ViewDataBinding contract and use the real LiveData types, so that it compiles and rebinds as the library expects. Its binding behaviour must stay exactly as it is today, and the other generated bindings need the same treatment.

Today the class keeps a dirtyFlags field. j() sets it to 4 and then calls o(), and h() reports whether any flag is pending. When the flags hit the 0x7 mask, d() takes viewState from the view model and registers it with t(0, ...). It then reads the value through d() and copies the description and other text out of the ProductDetailsViewState. m() marks bit 0 only for local field 0. From the comments and the call pattern, these match executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and updateLiveDataRegistration. The view state type is probably MediatorLiveData, read with getValue(). The other binding classes follow the same pattern, so I'll treat this one as one part of a project-wide rename.

Renaming by itself is not enough. The base class's onFieldChange takes (int localFieldId, Object object, int fieldId), but m() today takes (int, int, Object). I'm reordering the parameters so that n remains the local field id, o the object and n2 the change id. That way the check that n is not 0 and the later check on n2 keep their meaning. I also have to implement setVariable, which the base declares abstract. Here it returns false, as in ProductsFragmentBindingImpl. Whether the view model variable ever needs to be set through it still needs a look. The comments that mention the old names must be updated too, so the 0x4 and 0x7 reasoning reads correctly.

Edge cases: when viewModel is null, or its state is null, both texts are still written as null and the description stays hidden. Nothing in that path should move. A test should check three things. invalidateAll() leaves hasPendingBindings() true. onFieldChange returns false for any nonzero local field id, and also for a nonzero change id. executeBindings() with a null view model clears both texts and hides the description.